On the login screen, asking for the SMS verification code again can make the countdown run too fast, skip numbers, or start from a stale value instead of a fresh 60 seconds. Each successful send should restart one clean 60-second countdown.

When the first code request succeeds, LoginActivity shows the code field, sets countdown to 60 and sends an empty message to handler. The handler probably re-posts itself each tick. If a countdown is already running and the user triggers another send, a second chain of messages starts next to the first, and both decrement the same counter. The resend success callback is worse: it sends a message without resetting countdown at all, so it picks up whatever value is left. I'm inferring the handler's ticking behaviour, so that still needs a look.

The smallest fix is to clear pending messages with handler.removeCallbacksAndMessages(null) before each restart, and to set countdown to 60 in both success paths. That keeps only one tick chain alive. I prefer this over guarding with a "running" flag because a resend should restart the timer, not be ignored. A test should trigger two sends in a row and check that the displayed count drops by one per tick, starting from 60.